The filter tab fragments have fallen behind the shared UI framework. They still call the framework's old names for the view helper, the owning activity and fragment, the list adapter, the data-loader hook and the load-finished callback, so they no longer build. The tab strip no longer keeps its own copy of the filter and change listener either, so a tab has no way to receive the filter it edits or to report toggles. The tabs should build against the current framework, and the parent should be able to give each tab its filter and listener, with the rows updating right away.

AbsFilterTabFragment still targets the old framework names. In initViews, while active, it wires the load-dialog click on id 0 through this.views.setOnClickListener. It finds the search field with views.find and casts getOwnerActivity() to AbsFilterTabActivity. It builds its loader in createDataLoaders. onDownloaded pushes items into this.listAdapter and calls setViewVisibility on getOwnerFragment(). FilterItemLoader publishes its results in finish(). The framework now has a Template with findView and setOnClickListener, and the matching hooks are getActivity, createDataSources, adapter, getParentFragment and onLoadFinished. This is a rename with the same behaviour, so I map each call straight across.

The other gap is the filter itself. FilterTabsFragment is dropping its own filter2 and filterChangeListener and using AbsFilterFragment's filter and changeListener instead, so nothing is left that passes a filter down into each tab. I want one public entry point on the tab that stores the filter and the listener together and then calls notifyDataSetChanged on getAdapter(). Rows bound before the filter arrived would otherwise keep showing stale checked states. Setting the two apart would leave a window where the rows toggle one filter and report through a mismatched listener, so they go in as a pair. I make it final, like the other hooks here, so subclasses can't skip the refresh.

There are a few edge cases. The filter might be handed over before the views exist. Whether getAdapter() is safe that early, or creates the adapter on demand, still needs a look. onDownloaded must keep its rules as they are: tab 0 is never shown or hidden, and any other tab is visible only when the adapter holds more than one item. setViewVisibility on the parent now stores the value and calls refreshEmpty, which fits this. FilterItemLoader should still publish only in onLoadFinished, so getItems returns the previous list while a load is running.

Callers that used the parent's removed fields have to change to call the new method instead. A test should show that the rows reflect a filter set after the first bind, that each toggle reaches the listener, that a tab other than 0 is hidden with one item and shown with two, and that items stay unchanged until a load finishes.